GiftHolder still calls the media utility class at its old package location. It also uses AppWall's old per-caller gift click method. The other ad and app-wall holders are moving to one shared way of opening a gift and one shared utility package. This holder needs to follow them so the project builds and a tapped gift opens the same way everywhere.

Today GiftHolder imports MediaUtils from app.core.media. Its onClick only acts when activity.giftEntity is non-null: it passes the entity to AppWall.getInstance().handleGiftClick and then calls activity.refreshGift(). Elsewhere MediaUtils now lives in app.media.util. Callers such as AppWallItemHolder, AdViewHolder and the new GiftActivity all open a gift through AppWall.getInstance().openGift. So this holder is left pointing at a package and a method that the rest of the code has moved away from.

The fix is narrow. I switch the import to app.media.util.MediaUtils and replace handleGiftClick with openGift. The null guard stays, and so does the refresh that follows only inside it, so a click with no entity still does nothing. I should check whether any other callers of handleGiftClick or of the old MediaUtils package remain. A test should pin down two things: a click with an entity calls openGift once and then refreshGift, and a click without one calls neither.